The codec classes, StringCodec among them, name their parameters arg0, arg1 and arg2. From a signature alone nobody can tell which int is the start offset and which is the length. I want descriptive parameter names across the codec package so the code is easier to read and review. Behaviour must not change.

StringCodec.read hands the whole array to readAt with offset 0 and a count of data.length minus one. readAt builds a String from the bytes starting one past the offset, which skips the tag, using the platform default charset. matchesTag checks for -2. encode writes -2 and then the default-charset bytes of the string. The names arg0, arg1 and arg2 hide what the two ints in readAt mean. The comment that says "arg2 is the byte count" only exists to make up for that. I'm renaming them to data, offset and length, calling the tag parameter tag and the encode input value, and rewording the comment to refer to length.

This is a pure rename. Call sites pass arguments by position, so nothing else has to change. The tag value -2, the +1 skip past the tag and the charset choice all stay exactly as they are. The sibling codecs, such as StringSetCodec, ShortCodec and BytesCodec, get the same naming so the package reads consistently. Existing round-trip tests of encode against read should keep passing with no edits.